The property list screen builds its adapter with a bare magic number, 10, as the item layout selector. It is unclear which layout that picks, and it can silently break if the adapter's item types change. The list should explicitly request the vertical item layout.

In setupUI, PropertyListFragment constructs PropertyListAdapter with propertyListAdapterListener and the literal 10. That 10 probably meant a vertical row style, but nothing at the call site says so. If the adapter's constants change, this caller still compiles and quietly renders the wrong layout. The adapter package already holds PropertyListItemOrientation, which names ITEM_TYPE_VERTICAL, so I'll import it and pass that constant. Defining a new local constant in the fragment would just copy the meaning and could drift apart from it.

I still need to check that the constructor's second parameter accepts PropertyListItemOrientation.ITEM_TYPE_VERTICAL, whether that is an enum or an int constant. I also need to confirm that the value matches what 10 used to select, so the screen looks the same. Nothing else in setupUI changes. A test should check that the adapter created here reports the vertical item type and inflates the vertical row layout.